Several byte-assembly expressions in Resource's readInt and readCharLine carry casts that do nothing, which makes the unsigned-byte arithmetic harder to read and draws redundant-cast warnings. The casts should go, and every decoded value must stay exactly the same.

readInt builds an unsigned big-endian value from 0 to 65535 out of two bytes. The (int) cast before each byte is redundant, because the cast binds tighter than & and the byte is promoted to int anyway. readCharLine builds each char from a low byte and a high byte shifted left by 8. Each part is cast to char before the addition, but char operands are promoted to int for +. The masked low byte fits in 0–255 and the shifted high byte in 0–0xFF00, so the sum never goes past 0xFFFF. The outer (char) cast alone gives the same result.

I am dropping only the inner casts and keeping the &0xff masks. The masks are what stop negative bytes from sign-extending, so they must stay. The same cleanup is going into the other readers that assemble bytes the same way. A test should pin down these cases:
- readInt on 0xFF 0xFF returns 65535.
- readInt on 0x80 0x00 returns 32768.
- readCharLine decodes 0x34 0x12 as '\u1234'.
- readCharLine handles high bytes at or above 0x80 correctly.